The SDK's enum definitions cannot express several things callers need today. A dropped connection cannot be told apart from a failed one, either as a state or as a change reason. Remote audio has no state for when the first frame has been decoded. There is also no way to describe media encryption settings (mode, suite, key format) or the buffer type of externally supplied video frames. Please extend the public enums so applications and the native layer can report and configure these cases.

Right now the connection-state enum ends at HRTC_CONN_FAILED, and the change-reason enum ends at HRTC_CONN_CHANGED_REGION_NOT_COVERED. A lost connection therefore has to be reported as one of those values or dropped. The remote-audio state enum ends at HRTC_REMOTE_AUDIO_STATE_STARTING, so an app cannot learn when the first frame is actually decoded. Nothing in the enums covers encryption configuration or external video buffer types, which newer API surface probably needs.

I am appending the new values at the end of each existing enum rather than inserting them in the middle. These enums are probably mapped to native integers by ordinal, so any existing value that moved would break that mapping silently. The native-side conversion code still needs a look to confirm it is ordinal-based. For encryption and buffer type I am adding small separate enums: a crypto mode with default and SDK-authenticated variants, a suite type with 128-bit CTR, a key format with hex string, and a buffer type with byte array. Each has only what is supported now, and typed enums are clearer than raw ints or strings. The trailing comma after STARTING in the audio-state enum was already there, so the new value fits cleanly.

Other code has to change along with this. JNI or callback translation must handle the new ordinals. Any switch statements over these enums should gain cases. The config objects that use the encryption and buffer enums come in other files. Tests should pin down that the existing ordinals stay the same, and that native codes for lost connection and first-decoded audio map to the new constants.